Generic local names such as `string` and `str` appear in many places where a value is read from a bundle or resources, which makes the code hard to follow. Each of these values should carry a name that says what it holds, and behaviour should stay exactly the same.

In InvalidPasswordDialogArgs, the fromBundle logic sets the class loader on the bundle. It then checks containsKey("errorMessage") and reads the value into a local called `string`. If that value is non-null, it goes into the arguments map under "errorMessage". If it is null, an IllegalArgumentException is thrown saying the argument is marked non-null. The name `string` tells a reader nothing. Since the value is the error message, I'll call it `errorMessage`, matching the key. That is clearer than a neutral name like `value`, and it matches how the related sites are being renamed: `requestKey` in ConfirmationDialogArgs and DialogResultHandler, `message` for the snackbar text.

This is a rename only. The null check, the order of containsKey and getString, the exception text and the early return all stay the same. The new local does not clash with any name nearby. There is nothing new to test. The other renamed sites need the same care, so no behaviour changes there either.